The community integration tests press buttons like the reply send button and the new-post send button without checking that a user could actually see them. Robolectric's performClick works on a hidden, zero-sized or scrolled-off view. So a layout that pushes the reply bar off screen, or hides the 發佈 button, still passes. The tests need a shared way to assert that a view is really on screen before it is tapped.

The shared test base, CommunityTestBase, already gives the tests waitFor, nextStarted and views. Nothing in it tells whether a view is visible. Checking isShown alone isn't enough, because a view can be shown but measured at zero size. It can also sit partly outside its window, for example a reply bar pushed down under a long list. I'll add a helper that needs isShown and a positive width and height. It also takes getGlobalVisibleRect and needs the visible rect to match the view's full width and height, so a clipped view fails. I use an exact match rather than any overlap, because a half-visible send button is still a layout bug.

The tests call it through waitFor, since layout may settle a little later. Those callers are the writing article page and its comment dialog, the post detail page after a second reply, the forum header's write field and the new-post screen's send button. A test should show that the reply send button stays fully on screen after replies are added.